The assisted drawing activity has several confusing names that make it harder to read and maintain. The medallion animation setup method has a misspelled name, "Analmation". Local variables are named inconsistently. Some intents start with a capital letter, like ordinary types. One Bundle is named after the key it carries, not after what it is. One intent has a leading underscore. I'd like these names cleaned up so they read as ordinary, accurately spelled Java identifiers. Behaviour must stay exactly as it is today: same extras forwarded, same navigation, same animation.

Right now the medallion 7 flow calls prepareMedallion7Analmation from flyToMedallion7. That method sets currentMedallion, looks up medailButton and builds medallion7Animation through animationHelper. The logic is fine, but the typo makes the method hard to find by search. openWriting creates a local called WritingIntent and a Bundle called currentIsolatedLetter. It puts the current letter under the "currentIsolatedLetter" key, forwards the bundle and starts the activity. The setup code reads the letter from another Bundle, also called currentIsolatedLetter. That is misleading because the bundle holds all the incoming extras, not just the letter. The menu listener uses HomeIntent, and onRestart uses _intent. None of these names follow the lower-camel local convention used elsewhere.

My plan is a pure rename. I'll rename the method to prepareMedallion7Animation, rename both Bundle locals to extras, and rename the intents to writingIntent, homeIntent and intent. The string key "currentIsolatedLetter" must not change, because the receiving activity and the launching caller read and write that key. Changing the key would break the handoff. Only the Java local that shadowed its name goes.

The method is public, so before renaming it I need to check whether anything outside this class calls prepareMedallion7Analmation. Probably nothing does, but a search across the project settles it. If any caller or layout reference exists, it has to be renamed at the same time. The other locals are private to their methods, so renaming them cannot leak. I'll keep the existing comments, including the one noting that getExtras must not be null and that a missing key reads as letter 0. That risk is unchanged by this work, and fixing it is a separate concern. I'll also keep the existing names medailButton and the class name DrawingFaseActivityAssisted. Renaming a class or a field wired to findViewById is a wider change than this cleanup should take on.

This fits a broader naming pass. Sibling activities get the same treatment, such as a generic name for the restart intent and clearer listener parameter names. A test should pin down that behaviour is identical. Launching the activity with a letter extra and completing the writing step should start the writing activity. That activity should receive every original extra, with "currentIsolatedLetter" set to the current letter. The menu button should open the home screen, and onRestart should relaunch with the same intent. Mainly the project needs to compile cleanly after the method rename.